The page and request callback interfaces quietly fill in empty bodies for any form a class does not write. A page that forgets one loses gold results or errors without any warning. Every implementer should answer each form explicitly, and the home step page must keep behaving as it does now.

Right now `GoldListener` gives `onGoldResult` and `onError` empty bodies, and has `onSuccess` and `onFail` forward to them. `HomeStepFragment` relies on those defaults, and probably on similar defaults in `HomeView` for `updateGold`, `onToolImageClick`, `onMainAction` and `onMoreData`. Once the interfaces declare these forms without bodies, this fragment stops compiling until it answers each one. I could keep the defaults, but that is exactly what hides a missing handler. Moving them into a shared base class would only hide it again. So each implementer writes the forms out.

The fragment must behave the same as it does today. `onSuccess` goes to `onGoldResult` and `onFail` goes to `onError`, which is what the defaults did. `updateGold` goes to the existing `onGoldReceived` dialog. The tool row's `onToolImageClick` opens the wallpaper list through `onFloatStop`. `onMainAction` and `onMoreData` stay deliberate no-ops. I need to check that `NewHomeStepFragment`, the presenters and the other listeners follow the same forwarding. A test should pin down three things. A gold success reaches `onGoldResult`, a failure shows the toast, and a tool-image click opens the wallpaper list.